KeyDismissHandler and the other listener classes in app.home still type their callbacks as b5.Function1 and b5.a_2. They call them through the single-letter methods h and a. This keeps them apart from the kotlin.jvm.functions interfaces that the rest of the module is moving to. Lambdas passed in from that code cannot be used directly. The handler should take and implement the standard Kotlin function types, with the same key behaviour as before.

Today KeyDismissHandler implements b5.Function1 and overrides h, which unwraps the g1.b_2 event to get its KeyEvent. It stores onEnter and onExit as b5.a_2 and fires them with a(). On a key-down, when pressedState holds and repeatState is false, a non-null onEnter sets repeat to TRUE and runs. On action 1, onExit runs only if pressedState is set and repeat is not. Then pressedState is cleared. I'm changing the types, not this logic. I'll switch the class to kotlin.jvm.functions.Function1 and rename h to invoke. The two callback fields and constructor parameters become Function0, and their calls become invoke(). Writing a small adapter from b5.a_2 is possible, but it would keep two function hierarchies alive. The sibling classes (CheckedChangeListener, ActionLambda, VisibilityChangeHandler, ActionInvoker, ButtonRow, ActionCardCall) are moving the same way, so a direct switch is consistent.

The null check on onEnter stays, and onExit is still called without one. That is the existing contract, and I'm not changing it here. Whatever constructs KeyDismissHandler, and whatever invokes it as a Function1, probably needs to pass kotlin Function0 values and call invoke rather than h. I still need to check those call sites. A test should show three things. A held key calls onEnter once and then skips onExit on release. A press and release with repeat false calls onExit. A null onEnter is tolerated.